The dashboard's equalizer presenter has fallen out of step with the rest of the app. It still builds its preset controller from an old class and tags it with an old analytics-source type. It reads navigator fields that have since been renamed, and it reaches the EQ edit screen through a binding helper rather than the navigation component. The dashboard and the EQ edit screen should record where a preset was chosen in the same way. The tap that opens the EQ editor should still navigate at most once per arming and do nothing when there is no host fragment.

Right now the presenter's constructor creates `equalizer.EqualizerController` and passes `AnalyticsSource.Dashboard` and `false`. The navigation method logs the `EqEdit` dashboard page before it checks for a host. It then gets the host fragment by invoking `editorNavigator.pendingQueue` as a `Function0`. It gates on `editorNavigator.draining`, clears that flag, and calls `BindingAdapters.navigate(host, 2131296323)`. The EQ edit view model is moving to `app.equalizer.EqualizerController` with a `Preset` value from a new two-value enum, `EqualizerMode`, in `app.analytics2`. The dashboard should use the same class and enum, with `EqualizerMode.Dashboard`, so the eq_preset event tells the two screens apart in one vocabulary. The dashboard view model also needs its import to point at `app.dashboard.EqualizerController`.

On `RfcommClientSession` I read the host supplier from `state` and the one-shot flag from `active`. These are probably the same two roles under their current names, but I still need to check that `state` really holds the host-supplying `Function0` and that `active` is the flag that gets re-armed elsewhere. For navigation I call `NavHostFragment.findNavController(host).navigate(...)` directly instead of keeping a binding-helper wrapper. A one-line wrapper adds an indirection the dashboard doesn't need, and the destination id stays the same. I keep the order as it is: the flag is cleared before navigating, so repeated taps between arming and navigation do nothing. A null host means no navigation and leaves the flag untouched.

A test should pin down several things. With a null host, nothing navigates and `active` stays set. With a host and `active` true, one navigation to the same id happens and `active` ends false. A second tap before re-arming does nothing. The `EqEdit` page is logged on each call regardless of the host. Construction should pass `EqualizerMode.Dashboard` with `false`.